The log uploader in DHPlatform always sends SDK logs to one hard-coded endpoint. That means the log address cannot follow the rest of the server configuration or change per environment or per build. Logs should go to whatever log URL the app's server configuration resolves for the current activity.

Right now the logger builder in DHPlatform gets a fixed string through .url(...), so every build and environment posts logs to the same host. The other server endpoints probably come from a central place, and this one call ignores it, so switching environments leaves logging pointed at the old target. The fix is to ask com.dh.server.DHUrl for the log address. DHUrl.logUrl(activity) takes the activity, so the lookup can use app-level configuration. I'm keeping the rest of the builder as it is: loggerType, errorHandle, baseInfo, the channel fields and fileDirectory.

I still need to check what DHUrl.logUrl returns when nothing is configured. If it can return null or an empty string, the logger may break, and the old hard-coded string was at least valid. I should also check whether it expects the trailing slash the old value had. A test should confirm that the logger receives the configured log URL, and that a missing configuration either falls back cleanly or fails in a way that is easy to see.